Leaving the add-temperature screen for the home or main screen leaves earlier screens behind in the back stack, so pressing back can bring up stale screens. The return should clear everything above the target screen, as the code already seems to intend.

In AddTemperatureActivity, both goToHome and goToMain call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. Because setFlags replaces the flags instead of adding to them, CLEAR_TOP is thrown away and only REORDER_TO_FRONT applies. That moves SwaiveHomeActivity or SwaiveMainActivity to the front, but any activities that were above it stay in the task. The same two-call pattern appears in other activities, such as AssignTemperatureActivity, ChangePasswordActivity and DefaultMemberActivity, so I am fixing them all together.

I could delete the second call or merge both flags into one setFlags. Instead I switch the second call to addFlags. This is the smallest edit, it reads the same in every file, and it keeps CLEAR_TOP. When both flags are set, Android ignores REORDER_TO_FRONT, so CLEAR_TOP decides. The comments in other files that claim CLEAR_TOP is overwritten need updating to match. A test should check that the intent built by goToHome and goToMain contains FLAG_ACTIVITY_CLEAR_TOP, and that after going home, back does not land on an intermediate screen.